The list observers drive their state views through a mix of names for the same operations: different error helpers, different accessors, and `show`/`hide` versus content and empty states. The credit order screen should use the same uniform state-view vocabulary as the other lists, so the screens behave and read alike.

Today `CreditOrderObserver` reports errors through `showStateError` on the view's state view. In `onNext` it calls `getStateView().show()` before it checks the list. A non-empty list goes to `showCreditOrders` with the unpaid sum from `presenter.sumUnpaidOf(list)`. An empty list goes to `showCreditOrderEmpty`. The other observers are moving to `showError`, `showContent` and `showEmpty` on `getStateView()`, so this one should match.

I'll swap `show()` for `showContent()` and use `showError`. The empty branch keeps `showCreditOrderEmpty`, because this view has its own empty state, and the order of calls stays as it is. The presenter's sum method is being renamed to `sumUnpaid`. That probably means updating the presenter and any other callers in the same step, which still needs a look. I'm renaming rather than keeping the old names as aliases so only one vocabulary stays.

A test should check three things:
- an error reaches `showError` with the state view;
- a non-empty list triggers `showContent`, then `showCreditOrders` with the computed sum;
- an empty list still ends in `showCreditOrderEmpty`.